The two local broadcast receivers used by DanceHomeFragment have class names with an embedded dollar sign, such as DanceHomeFragment$LocalBroadcastFeedSendReceiver. That form is unclear, and it is easy to confuse with a nested class. They should be top-level classes with ordinary names so the code reads cleanly. Feed-sent refresh and like/comment updates must keep working.

Today the fragment holds fields typed as DanceHomeFragment$LocalBroadcastFeedSendReceiver and DanceHomeFragment$LocalBroadcastLikeCommentReceiver. In registerReceivers it creates both with this, then registers them through LocalBroadcastManager. The feed-send receiver listens on "com.gartavel.activity.feedsend.sendsuccess" and the other on "com.gartavel.activity.feeddetail.sendsuccess". The receivers are separate public classes that keep a final reference to the fragment. Only their names are odd. The dollar sign makes them look like compiler-generated nested classes.

I could fold them into DanceHomeFragment as real inner classes. But they already take the fragment in their constructors and stand alone, so a plain rename to LocalBroadcastFeedSendReceiver and LocalBroadcastLikeCommentReceiver is the smallest change. I rename the class declarations, their constructors and their files, then update the field types and constructor calls here. The intent actions and registration order stay the same. The unregister code probably uses these fields too, and any other references to the old names still need a look. A test should check that each broadcast still reaches its receiver after the fragment registers them.